On the SMS payment confirmation screen, turning the device after the SMS has gone out breaks the flow. The recreated screen does not know the SMS was already handled, so it can send it again instead of just polling for the result. The destroyed screen keeps running its queued work as well. And when the user cancels while a status poll is queued, that poll can still fire and report success afterward. After a turn, the screen should pick up where it left off, and a cancel should be final.

The fragment saves actionCode, hasConfirmed and the order objects in onSaveInstanceState and reads them back in onCreate, but smsReceived is not among them. After recreation it comes back as its default, so the new instance behaves as if the SMS result never arrived. That is probably why the SMS goes out a second time instead of the screen moving on to polling. I want smsReceived saved and restored next to mHasConfirmed. The restored instance should then skip sending and keep polling, which covers a turn at any point after the SMS result arrives.

onDestroy unregisters smsReceiver but leaves the handler alone. Delayed runnables and the polling message stay queued and run against a fragment that is gone. Clearing everything on the handler with removeCallbacksAndMessages(null) in onDestroy is the simple fix, since nothing the destroyed instance queued should outlive it. PaymentFragment has the same leak in its onDestroy and needs the same cleanup, plus cancelling its loading.

showFailure sets finished, so scheduleRetry stops queueing new polls. A poll that is already queued, probably message 2, still runs, and if the order has meanwhile been paid it reports success after a cancel. So showFailure should also remove message 2, and its doc comment should say so. Removing only that message keeps the 2-second delayed dismissal it posts right after. Tests should check that no second SMS is sent after a turn, that the turned screen still polls to completion, and that after a cancel a payment landing before the next poll neither shows success nor finishes the activity.